The task-detail tests each repeat the same task-5 fixture, the empty comment list, the sign-in and the detail link. When that fixture changes, every test has to be edited by hand. This test should set up and open task 5 the same way the other detail tests do. Only its own status and permission fields should differ.

Right now TaskDetailStatusTest keeps its own TASK string with the id, title, content, empty principalIds and likeCount. It adds the task with status 0 and permission 2, sets comments/list/withLog to an empty list, signs in, and opens qywzk://task/detail?id=5. The copy, comment and remind tests do the same steps, so the shared TaskSeeds helper should do them once. I'm moving this test onto TaskSeeds.openTask and passing only "status":"0","userPermission":2.

The seeded match for the status action still needs the task body with status 1 and permission 4. I'll build it from TaskSeeds.TASK so it can't drift from the fixture. TaskSeeds.task now merges the given fields as JSON, so a test's own keys replace the defaults, and bad input throws IllegalArgumentException. The test should still check that the title and 完成任务 show before completing, and that reopening is offered after.